The StreamCompressor method that reads raw data and writes the compressed block stream is called applyConfig. The name says nothing about compressing, so callers and readers are misled. It should have a name that says it compresses, matching its decompress counterpart.

StreamCompressor's applyConfig reads raw input into inBuffer, packs it into packBuffer and writes blocks. Each block starts with a 16-bit size, low byte first. A negative size marks a stored block, and a zero size ends the stream. That is plainly compression, and the class already has decompress doing the reverse. So applyConfig is just a bad name. It probably came from a generic config-applying pattern, and it hides what the call does. I'll rename it to compress so the pair reads compress/decompress. I'm not adding a forwarding alias, because two names for the same method would keep the confusion alive.

It is public, so every caller has to change. I know of the encoder that calls codec.applyConfig() after setStreams. I still need to search the project for other callers, and also for any reflective or scripted uses of the name string. The constructor comment that mentions applyConfig needs updating too. Behaviour doesn't change, so a round-trip test is enough: compress, then decompress, and get the same bytes back.